After clearing a CompositeListAdapter and adding new child adapters, the old child adapters still hold observers, so their data changes keep notifying the composite. Clearing should fully detach the removed children, so stale adapters stop triggering refreshes and are not kept alive.

Right now addAdapter registers a fresh ChildDataObserver on each child and keeps no reference to it. So clear() can only empty the adapters list. The children stay subscribed, and any later notifyDataSetChanged or invalidation on an old child still reaches the composite and its listeners. The child probably also keeps the observer, and through it the composite, alive. To unregister I need the exact observer instance, so I keep a parallel observers list that is filled in addAdapter in step with adapters. I chose this over one shared observer because it keeps the current one-observer-per-child setup unchanged.

In clear() I go through the children by index, unregister each child's observer, then empty both lists. The index pairing only holds if the two lists are always changed together. Any other code that edits adapters, if there is any, still needs a look. clear() still does not notify observers, as its comment says. A test should clear, fire notifyDataSetChanged on an old child, and check that the composite's observer is not called, while new children still propagate changes.